When the seller home screen refreshes its recent listings, the add-property banner, lead banner and news sections are taken out of the adapter's data and put back, but the RecyclerView is never told about the removal. The list can then show stale or misplaced items, or crash on inconsistent positions. The list should stay in sync with its data.

In updateRecentListingsWidget, the adapter removes addPropertyBanner, leadBannerObject and newsObject from dataList and then builds a new items list to re-add the sections around the recent listings. Nothing tells the RecyclerView that those rows disappeared. Its item count and positions therefore drift from dataList, which probably explains the wrong rows and the inconsistency errors. The fix is to call notifyItemRangeRemoved starting at positionAddProperty right after the three removals. I store the count in a private constant, documented as the number of sections removed and re-added, rather than writing a bare 3. A blanket notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

A range notification assumes the three objects sit next to each other starting at positionAddProperty. I need to check that this holds. I also need to check what happens if one of them is missing, because then remove does nothing and the count of three overstates the change. I still have to confirm that the re-add path sends a matching insert notification. A test should refresh recent listings and assert that the adapter's item count and the displayed rows match dataList afterward.